The test helper `drag(from, to)` only understands reordering rows inside a list. If a test wants to pull up a bottom sheet, dragging the view that shows some label to where another label is shown, the helper fails with "No list row shows …" because the view it starts from is not a list row. Tests need to use that same `drag` call to drag any visible element toward another one on the screen. The finger should move in steps, like a real gesture, so the sheet reacts as it does for a user.

Today `drag` finds the view showing `from`. It walks up the parents until it reaches the one whose parent is an `AbsListView`, then does the same for `to`. It sends DOWN, MOVE and UP events to that list and calls `followStarts()`. If the `from` text is not inside a list row, the local `row` function errors straight away. So a bottom sheet handle or title can never be dragged.

I'll split the lookup into a nullable `rowOrNull` and keep `row` as the erroring wrapper. If `from` has no list row, `drag` hands off to a new private `fingerDrag`. That keeps one public verb for tests. The list path stays exactly as it is when the start text is in a row. I key the choice only on `from`. If `from` is a row but `to` isn't, the call still errors as before, which seems right for a list reorder.

`fingerDrag` resolves each text to the centre of the first shown view that passes `onScreen`, using `getLocationInWindow`, and errors with "Not on the screen" otherwise. It sends events to the window's decor view, not a particular child, so the normal dispatch path decides who intercepts. Bottom sheet behaviours probably need that to see the gesture. A single MOVE likely won't pass touch slop or give the velocity tracking a sensible history. So I interpolate ten MOVE events 20 ms apart and put the UP at `time + 220`, at the target point. Window coordinates match what the decor view expects, since it fills the window. Afterward I call `idle()` rather than `followStarts()`, because pulling a sheet changes state in place and does not start an activity.

One thing to check: the text lookup may match a view inside the sheet that is partly off screen. `onScreen` should handle that. A test should pull a collapsed sheet up by dragging its header onto a text higher on the screen and assert it ends expanded. The existing list reorder tests should keep passing unchanged.